The watch DAO, like the picture, contact and fee DAOs, names its account parameter `userIDV` in every public method. The trailing "V" is unclear: it suggests some variant or special kind of ID when the value is just the user's ID. That is confusing when reading the DAOs or matching them against their callers, and the log text and comments echo the odd name.

I want the account parameter named plainly and the same way in all these DAOs. Behaviour must not change: the same queries, inserts, updates, deletes, caching and log output.

Today every public method in WatchDao takes the account as `String userIDV`: `getWatch`, `insertWatches`, `queryWatches`, `updateWatches` and `deleteWatches`. The value is only ever bound into a `?` placeholder against `WatchColumns.userIdColumn`, forwarded from `getWatch` to `queryWatches`, or appended to the success and failure log messages in `deleteWatches`. Nothing treats it as anything other than the user's ID, so the "V" suffix carries no meaning I can find. It just makes a reader wonder whether this is a different identifier from the one in the `userId` column.

The fix is to call the parameter `userID` everywhere. I'm keeping it a pure rename and not reworking the signatures, for example by passing a user object or moving the ID into a field. Those would change the call sites and mix a naming cleanup with an API change. Java binds arguments by position, so a parameter rename doesn't touch any caller. That keeps the work confined to the DAO bodies, and the diff stays easy to check by eye.

Inside WatchDao each method body has to follow its parameter. That covers the argument arrays for `rawQuery` and `execSQL`, the forwarding call from `getWatch` to `queryWatches`, and both log lines in `deleteWatches`. The log text is built by string concatenation, so renaming the variable leaves the printed output exactly as before. Only the source name changes. The explanatory comment in `getWatch` names the parameter directly ("returned whatever userIDV is passed"). I'll update that wording too, or it would refer to a name that no longer exists. I'll leave the other comments and the SQL strings alone, because they refer to column names through `WatchColumns`, not the parameter.

The same suffix appears in PicDao (`queryPics`, `insertPics`, `deletePics`), ContactDao (`queryContacts`, `insertContacts`, `deleteContacts`) and FeeDao (`queryFees`, `trimFees`, `insertFees` and the delete method). I'll rename those in the same pass so the data layer stays consistent. In `trimFees` the parameter feeds both the internal `queryFees` call and each per-id delete, so both uses must change together. Other DAOs or helpers probably use the same naming and still need a look. Anywhere a local variable or field happens to be called `userIDV` near these methods, I have to make sure I rename only the parameter and its uses, not something unrelated.

The edge cases are mostly about completeness. If I miss one use inside a method body, it won't compile, because the old name no longer resolves. So the compiler catches a partial rename. The subtler risk is a method where the old name still resolves to some other variable in scope. I'll check each method body for that. Nothing about transactions, cursor handling, `cachedWatch` handling or return values should move.

Tests should pin down that behaviour is the same before and after. Insert a set of watches for one user ID and query them back. `getWatch` should return the cached checked watch, or query again while the cache is empty. Updating `isCheck` should write the column for the matching user and IMEI, and deleting by user ID should clear the rows and the cache. The equivalent round trips for pictures, contacts and fees, including `trimFees` keeping the requested count, should give identical results. A clean compile of the whole project also confirms that no caller depended on the parameter name.